The Nimbus string helper handle, which fills a `{uuid}` placeholder in templates such as survey URLs and formats strings through the native library, is out of step with the rest of the generated bindings. It refers to helper types and method names that the surrounding FFI layer uses under other names, so the helper cannot be built or used alongside them. I want `getUuid`, `formatString` and `close` working again against the current bindings, with the same call-counting and cleanup behaviour, and a test that exercises a helper end to end.

Today `NimbusStringHelperHandle` holds a native handle, a `destroyed` flag and a `callCounter` that starts at 1 for the owner. Each method raises the counter before calling into the native library, clones the handle into an 8-byte block, lays out the cloned handle and the lowered string buffers in a 56-byte block, calls the native function, builds a `CallStatus` from the status byte and error buffer, checks it, and then reads the result buffer. A `finally` block lowers the counter and runs the cleaner when it reaches zero, and `close` does the same once when it flips `destroyed`.

The logic looks sound; the problem is the vocabulary. The class speaks of `NativeCleaner.Cleanable`, `NativeBuffer`, `StringConverter`, `CallStatusChecker`, `StatusErrorHandler`, `MemoryCursor`, `BufferCursors` and `HandleException`, and registers its cleaner through an opaque `UniffiLib.a().a(...)`. The rest of the bindings probably use `UniffiCleaner`, `RustBuffer`, `FfiConverterString`, `RustCallHandler.check`, `NimbusErrorHandler`, `CallStatusBuffer`, `BufferIo` and `CodecException`, with the cleaner exposed as `register`. I still need to confirm each of those against its declaration, especially that `CallStatusBuffer` reads the status byte through `readCode` rather than `readByte`, and that `UniffiCleaner.Cleanable` exposes `clean()`.

I am choosing to rename the references in this class to match the existing types rather than adding aliases or restoring the older names elsewhere. Aliases would leave two names for the same buffer and status-checking concepts, and the error handler used here should be the same Nimbus one the other objects use so that native errors surface the same way. I am deliberately leaving the layout and offsets untouched: handle at 0, buffer fields at 8, 16 and 24 on input; status and error buffer first on output, result at 32, 40 and 48 in `getUuid`, and read sequentially through the cursor in `formatString`. The mix of direct offsets in one method and a cursor in the other is odd but consistent, and changing it is not part of this work. The `uniffiCloneHandle()` guard message stays the same; only the exception type becomes `CodecException`.

Edge cases to keep in mind: a handle value of 0 must still throw before any native call; the counter must still be decremented when `RustCallHandler.check` throws, so a failing call does not leak; and if `close` runs while a call is in flight, the last decrement in `finally` must be what runs the cleaner. `formatString` lowers its second argument as an optional string, so a null `str2` must remain valid while `str` goes through the plain converter.

Beyond this class, the tests need to reach the helper, so the client test imports `NimbusStringHelperHandle` and probably relies on a `createStringHelper()` on the Nimbus client. While in that test I also want the gecko-pref registration test to wait for a task queued after the registration before asserting, and the feature test to check the recorded metrics event.

The new test should pin down that `getUuid` on a template containing `{uuid}` returns a 36-character value, that `formatString` with that value reproduces the template with the uuid filled in, that a template without the placeholder yields null, and that after `close` a further `getUuid` throws `IllegalStateException`, which shows the handle is released once and not used again.